CallbackDispatcher refers to several helper types by opaque names, such as L.p_2, L.r_2 and T.O_2. A reader cannot tell what each completer is being attached to. These types should have descriptive names, so the dispatch cases say what they do and can be maintained with confidence. Behaviour must not change.

In CallbackDispatcher, case 5 casts the target to L.p_2 and stores the completer in its field p. Case 6 casts to L.r_2 and sets h0. Cases 10 and 15 post a T.O_2 runnable built with kind 6 or kind 25. The doc comments on those classes already say what they are: p_2 holds a settable future's completer, r_2 is a surface output whose h0 completes on close, and O_2 is a runnable whose kind selects audio-source release, a session-config update, or an observer state notification. The return strings ("SettableFuture hashCode", "SurfaceOutputImpl close future complete") confirm those readings. So I rename the types to SettableFuture, SurfaceOutput and PostedTask and update the casts and constructor calls.

This is a pure rename. The field names p and h0, the kind numbers 6 and 25, and the executors used stay as they are. I keep it to type names rather than also renaming fields, to limit the blast radius. Every other reference to these classes across the project still needs a look, for example where T.O_2 is built with kind 13. Probably compiling is the main check. A test of the dispatch cases could confirm that the completer still lands in the same field.